The own-profile reply from the server carries private settings (whether the user is internal, plus opt-outs for targeted ads, cashback promos and partner promos), but the app drops them. We need those settings kept on the loaded profile so screens and features can honour the user's choices.

Today Profile holds only table-backed fields plus a transient remoteName, and JsonProfile reads only the public profile fields, so the privacy data in the same reply is lost. I want a ProfilePrivacy object carried on Profile as a transient field with a getter and setter, filled by a new JsonPrivacy parser. I keep it off the database because it describes only the own profile, and a column on every profile row would be wrong for other users. The trade-off is that a profile loaded from the table has null privacy, so callers must check for null.

The parser takes the general fields through Gson and then reads "internal" from the top level and the three opt-outs from the "preferences" object, each defaulting to false. Whether parseBooleanProperty tolerates a missing "preferences" element still needs a look. The fetch code in other files that populates the profile must call this parser. Tests should pin the defaults when flags are absent and the nested "preferences" reading.